The helper classes behind RxPermissions' request and ensure flow have one-letter names such as e, c and d, with fields called a and b. They reach into RxPermissions through synthetic access$ methods. That makes the flow hard to follow and fragile to change. They should read clearly, with behaviour kept exactly as it is.

Class e is a Func1 that ignores its trigger and, for every emission, asks its RxPermissions owner to request the same permissions array again. Today it holds the owner in a field named b and the array in a field named a. Its delegate method is also called b, which clashes with the field name. It calls RxPermissions.access$2600(b, a), an opaque bridge whose purpose can't be read from the call site. I'll rename the class to RequestOnTrigger, the fields to owner and permissions, and the method to requestAll. The bridge call becomes owner.requestImplementation(permissions). This only compiles if RxPermissions exposes requestImplementation with at least package visibility, so I need to check that it does or widen it.

The sibling classes c and d get the same treatment. They become EnsureTransformer and AllGrantedFunc, and c calls owner.requestOn. Every place in RxPermissions that constructs e, c or d must switch to the new names. Behaviour shouldn't change: the trigger value is still ignored, and the full array is still requested on each emission. A test should check two things. Each trigger emission produces one request for all the permissions. The ensure path still buffers results by permissions.length into a single Boolean.